Callers read the host app's info from several different places and see it under different types: some get an `AppInfo`, others a `HwAppInfo`, and they go through different holders. There should be one context that hands out the app info typed as `HwAppInfo` for all of them, so title-bar, notification and purchase code read consistent data.

Right now `AppContext3` holds the app info as an `AppInfo` field, and `getHwAppInfo`/`setHwAppInfo` use that same type. Meanwhile consumers such as `TopUtilViewChina`, `NotificationHelper`, `ListenVipPurchaseActivity` and `PurchaseRuleBottomDialog` expect `HwAppInfo`, which provides `getShowPersonalButtonOnTitleBar`, `getStatusBarIcon` and `getMyListenPathResID`. They reach it through `ApplicationHolder`, `AppContext` or `AppInfoProvider` instead. I want `AppContext3` to be the single holder. The cleanest way is to type its field, getter and setter as `HwAppInfo` (from com.huawei.reader.common.listen.bean). I'll do that rather than keep `AppInfo` and cast at each call site.

Every caller except `PersonalCenterActivity` then moves to `AppContext3.getInstance()`, for both `getHwAppInfo()` and `getApp()`. `PersonalCenterActivity` switches its local type to `HwAppInfo` while still reading through `BaseApplication`. Whatever calls `setHwAppInfo` must now pass a `HwAppInfo`, so I still need to check those sites. Callers keep their null checks. A test should set a `HwAppInfo` on `AppContext3` and confirm the title-bar and notification code read the same instance, and fall back to their defaults when it is null.